The sort settings fragment calls its base class and libraries through names that say nothing: lifecycle overrides `H2` and `t2`, and helpers such as `P1`, `q1`, `S1`, `binding.o()`, `e0_2.a(this).a(...)` and `c_2.c().k(...)`. Nobody can tell which hooks run when, or what the event bus calls do. The sibling popup fragments are moving to the standard AndroidX, RecyclerView and EventBus names. This fragment should do the same and keep its behaviour: the same prefs writes, the same refresh events and the same list reload when it resumes.

Today this fragment overrides two lifecycle methods named `H2` and `t2`. Its comment says `H2` is where the list is rebuilt and redrawn so that changes made in other popups show on return. That matches what `onResume` is for. `t2` only calls super and sits where `onDestroyView` would be expected. In `onCreateView` it sets the title with `P1(R.string.text_sort)`, which is the shape of `getString`. It gets the view model through `e0_2.a(this).a(SortViewModel.class)`, builds the adapter with `q1()` and `S1()`, sets an item animator named `c_2`, and returns `binding.o()`. Three handlers post `SET_FRESH_CONDITION` through `org.greenrobot.eventbus.c_2.c().k(...)`. The names are unclear, and none of these calls can be checked against the libraries' documented APIs.

I map each name to the API it matches by shape and use, and I lean on the sibling fragments being converted alongside this one. `EmailChangeFragment` and `SignUpFragment` use the same patterns and read `ViewModelProviders.of(this).get(...)`, `requireContext()`, `getViewLifecycleOwner()`, `getString(...)`, `binding.getRoot()` and `DefaultItemAnimator`. The new `OrderFragment` posts `SET_FRESH_CONDITION` with `EventBus.getDefault().post(...)`. Following that mapping keeps the popup fragments consistent. I could wrap the old names in local helpers instead, but that would only hide the same unclear calls one level deeper. Overriding the real `onResume` and `onDestroyView` also matters for correctness, because the fragment manager calls those hooks. A method named `H2` only reloads the list if something happens to call it.

The behaviour has to stay as it is. `onResume` still calls super, then `viewModel.loadItems()`, then `adapter.notifyDataSetChanged()`. The view model and adapter are assigned in `onCreateView`, which runs before resume, so neither should be null there. `setListener(this)` still comes before the adapter is built, as the comment asks, so no row click can reach the view model without a listener. The prefs keys `isNoneTaskMoveBottom` and `autoAlignment` keep their 1/0 encoding. The event stays a single `SET_FRESH_CONDITION` post per change. I keep the fully qualified `org.greenrobot.eventbus.EventBus` form here rather than adding an import, which keeps the change narrow. `getViewLifecycleOwner()` is called during `onCreateView`, the same way the siblings call it. That is probably fine, but it deserves a look against the AndroidX version in use.

Other parts need a look too. `BasePopupFragment` is probably being renamed in the same way, and it has to expose real `onResume`, `onDestroyView` and `onCreateView` so these overrides line up. `SortOptionAdapter` has to accept a `Context` and a `LifecycleOwner` in that order. The remaining popup fragments should get the same treatment.

A test should open the sort popup and check three things. Toggling move-to-bottom, task separation and auto-alignment each writes its pref and posts exactly one `SET_FRESH_CONDITION`. Leaving the popup and returning reloads the items through `onResume`. The title shows the `text_sort` string.